The registry interface and its method have confusing names. Registering an object encoder on JsonEncoderBuilder means calling `subscribe`, on a type called `Subscribable`, while value encoders go through `registerValueEncoder`. This reads like event subscription rather than encoder registration, and it makes the builder's chained API inconsistent. The names should say plainly that an object encoder is being registered.

Right now JsonEncoderBuilder implements `Subscribable<JsonEncoderBuilder>`. Its `subscribe(Class<T>, ObjectEncoder<? super T>)` puts the encoder into `objectEncoders`, and per the comment there, that drops any value encoder for the same class, so the last registration wins. The behaviour is fine. The problem is naming: "subscribe" suggests listeners, and it sits next to `registerValueEncoder` in the same chain. I am renaming the interface to `EncoderRegistry` and the method to `registerObjectEncoder`. The method body stays the same, and so does the odd parameter name `donothing`.

I am keeping the self-typed generic so chaining still returns the concrete builder. I am not folding value encoders into the interface, because that would widen the contract beyond a rename. Everything typed against the old interface has to move with it. That includes `Configurator.configure`, which now takes `EncoderRegistry<?>`, and every caller of `subscribe`, such as the builder tests. Other implementers or call sites in the project still need a search. The existing tests should keep passing after they switch to the new method name, which pins down that the chained encoding output does not change.